When a team member opens the profile card page of a user whose cards the team has not collected, and of whom the team holds no shared memos, the page should load normally. It should show her card and raise no connection-error alert. Team members browse such users all the time, so a spurious error here blocks an everyday flow.

The profile card page loads the person's cards along with team data about her. For a team member, that team data includes the cards the team has collected and any shared memos. When the team holds neither for this user, that part probably comes back empty or as a not-found answer. The page then treats this as a failed request and shows an AlertDialogFragment. The fix probably belongs where that team response is parsed or mapped, and which place exactly still needs a look. An empty team result has to count as a valid, empty answer and not as an error. I would rather handle it there than suppress the dialog in the activity, because a suppressed dialog would also hide real connection failures.

The test in ProfileCardDetailActivityTest joins TARO_MAIL to a team and opens person 1102. It waits until the cards view pager's adapter count is 1. It then idles the main looper twenty times so the late team requests can finish. Finally it asserts that the activity's fragment manager holds no AlertDialogFragment. That pins down both halves of the outcome: her card loads, and no error appears.